Some view-binding classes still look up views through terse single-letter helpers such as Utils.f. A reader cannot tell at a glance whether a lookup is required or optional, or whether it casts. Every binding should say what it does, so layout mismatches are easier to reason about.

In the round-awards head holder's binding constructor, desc1 and desc2 are bound with Utils.f, passing the source view, R.id.desc_1 or R.id.desc_2, a "field '…'" description and TextView.class. A few lines later, the btn_award_item_load click target uses the descriptive Utils.findRequiredView. So one constructor mixes an unclear name with a readable one. From its arguments, f looks like a required, typed lookup. I will switch both fields to findRequiredViewAsType with the same arguments. I still need to confirm Utils offers that method with this signature and that f behaves the same way.

I can't rename blindly. In PageUserPost the toolbar used a different letter, d, and becomes findOptionalViewAsType. Each helper letter has to map to its own meaning: d to optional, e to required, c to castView. This holder only uses f, so required is correct here. The other binding classes get the same treatment. A test should inflate the head layout and check that both TextViews bind. It should also check that a layout missing desc_1 still fails, with an error naming field 'desc1'.